The LayoutContainer helpers are misnamed. The method that adds a dropdown select control is called addButton, and the one that adds a radio group is called addImage. Callers building filters or toggles get misleading code. The helpers should have names that match the control each one actually creates.

In LayoutContainer, addButton builds a SelectControl, sets its caption and adds it as a child. addImage does the same with a RadioGroup. The names say nothing about what comes back, so the venue type filter in MerchantListScreen reads as if it adds a button, and the yes/no toggle in MerchantScreens reads as if it adds an image. I rename the two methods to addSelect and addRadioGroup. I rename rather than add aliases so that the misleading names go away completely. The bodies stay as they are, so behaviour does not change.

Renaming breaks every caller. I update MerchantListScreen's venueTypeFilter and MerchantScreens.addYesNoToggle. I still need to search the whole project for any other addButton or addImage calls on LayoutContainer, including subclasses or overrides. The compiler should catch any I miss. No behaviour changes, so a test only needs to confirm that addSelect returns a SelectControl and addRadioGroup returns a RadioGroup, each with the given caption and attached as a child.